The app's test suites for account, settings, gesture and wallet screens all lean on one shared helper class. It opens the "me" tab, settings and security screens, confirms dialogs, picks list items, draws gesture patterns and reads SMS codes. The class is called P09, a label that says nothing about what it holds, so anyone reading a test like SettingJobsTest has to open the helper to understand a call. I want that helper given a name that says it supports account-flow tests, with every test updated to match. No test behaviour should change.

Every job test in this area reaches into a single static helper called P09. In the settings tests alone it supplies me(), open(...), settings(), security(), confirm(), pick(index, label), stroke(view, x, y) and the constants GESTURE and GESTURE_MOBILE. The account tests also use sms(mobile) and newMobile(). The gesture tests use draw(view, pattern). The wallet tests use me() and a two-argument open(class, intent). The helpers are sound. The trouble is the name: "P09" reads like a leftover label, and a line such as P09.confirm() gives a reader no hint about where it lives or what it is for.

I am renaming the class to AccountSupport and keeping its members as they are. Every one of them drives account-related flows: logging in with a gesture, moving from the me tab into settings or security, confirming the dialogs those screens raise, and fetching SMS codes for phone binding. The new name describes that scope, and it keeps call sites qualified, so the origin of each helper stays visible.

I considered two alternatives. The first is to move these statics into AppTestBase, which every job test already extends. That would let calls like confirm() drop the qualifier, but it would crowd the base class with screen-specific navigation that the wallet tests, for example, barely use. It would also blur the line between general harness helpers and account-flow helpers. The base class already has click, follow, type and waitToast. The second is static imports. Those would hide where GESTURE or draw come from, which is the exact confusion I am trying to remove. A plain class rename with qualified calls is the smallest change that fixes readability.

This is a pure rename, so there are no behavioural edge cases. I do need to be thorough, though. The public class has to live in a file named after it, so the helper's source file moves along with the class. Every caller needs updating: SettingJobsTest, AccountJobsTest, GestureJobsTest and WalletJobsTest, plus any other test that references P09. After the edit I should search the test tree for any remaining "P09". That includes comments and Javadoc, not just code, since a stale reference in a comment would keep the old label alive. The constants keep their names and values, so tests that pass GESTURE or GESTURE_MOBILE into logIn behave exactly as before. Phone numbers used directly as literals, such as "62349996", "62349997" and "62349998", stay untouched.

The helper's own internals probably need a look. If it refers to itself by name anywhere, or if another helper class calls into it, those references have to follow the rename too. Nothing outside the test sources should depend on it, but I will confirm that with the same search rather than assume it.

For verification, no new test is called for. The existing suites are the check. They should compile against the renamed class and pass as before, since only the qualifier at each call site changes. If any test fails after the rename, that points to a missed reference, not a behavioural change, and the compiler should flag most such misses directly.